BundleUtils has pairs of methods that do the same thing: getSerializable, getObject, getString and getInt only forward to the OrNull/OrDefault variants. Callers mix the names, which makes the code harder to read. The duplicates should go, leaving one name per operation so call sites read consistently.

Today BundleUtils exposes getSerializable and getObject, which both return getSerializableOrNull. It also has getString, which forwards to getStringOrNull, and getInt, which forwards to getIntOrDefault and yields -1 when the bundle is null or has no such int. The aliases add nothing. Their bare names also hide the null or default behaviour that the suffixed names state outright, so a reader of getInt cannot tell that -1 means absent. I keep the explicit names and delete the four wrappers, rather than keeping the short names, because readArguments and the result handlers depend on that null and -1 contract.

Deleting the wrappers breaks every caller, so each one has to switch to the surviving name. InvoiceItemFormFragment and ReceiptFragment need this, and other callers probably do too; a project-wide search has to confirm there are none left. IntentBuilder's viewUri and put, InvoiceUtils.applyDocType, and the NumberUtils and ListViewUtils call sites follow the same cleanup. Behaviour does not change. A test should pin down that getIntOrDefault returns -1 for a null bundle and for a missing key, and that getSerializableOrNull and getStringOrNull return null in the same cases.